The display-song test presses the bottom bar's music playback button through a helper that calls performClick directly, and then only checks that the media player sheet expands. That misses a real failure mode: once expanded, the player sits above the bar, and a real finger tap can be swallowed by the wrong view. The test should drive the player the way a user does, with genuine touches. Play should toggle to Pause and back, and tapping the bar's music button again should collapse the player. That way an overlap or touch-routing regression fails the test.

Right now the test reaches the music playback button through `tap(song, R.string.display_song_bottom_bar_music_playback)` and then waits for the `BottomSheetBehavior` of `display_song_fragment_media_player` to reach `STATE_EXPANDED`. The `tap` path ends in `performClick`, which calls the listener directly. It never asks whether that pixel of the screen actually belongs to the button. So if the expanded player covered the bar, or the bar covered the player's controls, the test would still pass. That layering is exactly the risk I care about, so clicks that skip hit-testing can't prove it.

To close that gap I want a helper that sends a real tap. It should find the view's location in the window, take its centre, and dispatch an ACTION_DOWN and an ACTION_UP to the activity through `dispatchTouchEvent`, then idle the main looper. Going through the activity rather than the view means the whole hierarchy decides who receives the event. It also avoids faking touches on the target view itself, which would hide the very overlap problem I'm testing for. Using one timestamp for both events keeps it a plain tap with no long-press delay.

Playback needs a media source the shadow player understands. Otherwise tapping Play may never move into the playing state, so I'll register a `ShadowMediaPlayer` media-info provider that reports a 60-second duration. The Play control is found by its content description inside `android_media_player`. The toggle is then asserted through that content description, which should switch to `media_player_pause` and back to `media_player_play`. Waiting with `await` rather than asserting right away covers any posted UI updates.

I need to hold the `View` references for the music button and for Play rather than looking them up again. I'm assuming the player keeps the same view and only changes its description, which the test will confirm. The final step taps the bar's music button once more and waits for `STATE_COLLAPSED`. That checks the button is still reachable with the sheet expanded and that it acts as a toggle. The existing `tap` helper stays for the other bar actions. I also want `idleMainLooper` after its `performClick`, so queued work settles before the next step.